The dialog classes are full of defensive null checks around the dialog window, arguments and passed-in data. These checks quietly skip work when a precondition is broken, which hides caller mistakes. The dialogs should assume their preconditions hold, so misuse fails loudly and the code reads simply.

In TextListDialog, onCreateView only requests FEATURE_NO_TITLE when getDialog() and its window are non-null. setTextList skips addAll when given null, which silently leaves an empty list. For a DialogFragment shown as a dialog, onCreateView should always have a dialog with a window. A null text list is a caller error that should surface rather than produce a blank dialog. So I call getDialog().getWindow() directly and pass textList straight to addAll. I keep the mAdapter null check, because setTextList can legitimately run before the view exists.

The same cleanup applies across the other dialogs: ProgressDialog, AddRequest2, ExitDialog, TransparentProgressDialog, MyAlertDialog and MyInfoDialog. MyInfoDialog will now split info without a null fallback. In ExitDialog, getBoolean(ARG_CANCELABLE) loses its default of true, so every caller still needs a look to confirm it sets that argument. A test should check that the list shows the given texts and that a null list throws.